The home presenter factory in the fragment presenters module is typed as a provider of Any. Consumers therefore get no type information and must cast the result. It should advertise the HomePresenter interface, so injection points can depend on the abstraction and bad wiring is caught at compile time.

FragmentPresentersModule_ProvideHomePresenterFactory implements Provider<Any>, and its get() returns Any, even though it builds a HomePresenterImpl from seven providers. Anything asking the graph for a HomePresenter probably has to cast, and the compiler cannot check the binding. Sibling factories have the same problem, in two forms: some are typed as Any, others expose the concrete Impl class, as the preference, promo service and use-case providers do. I want every one of them typed as its interface. Here that means HomePresenter, not HomePresenterImpl, so callers stay decoupled from the implementation.

This is only a type change. The get() body keeps reading all providers on every call and still returns a new presenter each time. The HomePresenter import is needed. HomePresenterImpl must actually implement HomePresenter, and I still need to check that. Consumers that cast today can drop the cast. A compile-level check, or a test that get() returns a HomePresenter and a new one on each call, covers this.